The media-picker cell factory extends a base class called EventBus and overrides getLayoutRes, createCell and createDecorator. Other cell factories use different names for the same hooks. I want every cell factory to implement one common cell-type contract, so the list adapter can register any of them the same way.

PickMediaItem currently extends adapter.EventBus, a misleadingly named base class, and overrides three hooks. getLayoutRes returns 2131559192. createCell builds an inner MediaCellView of the container and passes it spanCount. createDecorator returns a GlideImageEngine(26). Sibling factories such as PreviewCellFactory, DestinationCellFactory and CityCellFactory spell the same hooks differently: getLayoutResId, createItemSpec, createItemModel. Each of them also imports a different EventBus. That makes a single registration path impossible. The shared abstract type in app.adapter defines layoutId, createCellView and createDelegate, and the adapter model registers cells through them and uses the cell type's hashCode as the view type.

So here I only swap the superclass and import to app.adapter.CellType and rename the three overrides to getLayoutId, createCellView and createDelegate. The bodies stay as they are. The Java getter getLayoutId should satisfy the Kotlin layoutId property. The other factories get the same treatment, and CellDelegate imports have to point at delegate.CellDelegate. A test should check that registering a PickMediaItem yields layout 2131559192 and a MediaCellView built with the given spanCount.